When keyboard or siren messages are read from the device, any of the 16 slots that has no message text comes back with no slot number. Consumers then cannot tell which position an empty entry belongs to, for example when displaying or editing a blank slot. Every entry in both lists should carry its slot number (1 to 16), whether or not it has text.

Both loops in MensagensWrapper run i from 0 to 15 and create a fresh BaseMessage each time. They always add it to keyboardMessageList or sirenMessageList. The item id (i + 1) is only set inside the branch where the looked-up message is non-null and non-empty. So blank slots end up in the list without an item id, while still taking their place in the ordering. Anything downstream that keys on itemId, rather than list index, probably treats those entries as unidentified.

I'll move setItemId(i + 1) up to right after each BaseMessage is created, in both the keyboard and siren loops. That way every slot gets its position. Description and client id stay conditional on a message being present, since there is nothing meaningful to put there for an empty slot. I'd rather not derive the id from list index later, because that spreads the rule around. Other code that assumed a missing itemId means "empty" still needs a look. A test should feed data with some blank or missing keys and check that all 16 entries in each list have itemIds 1 through 16 in order, and that the blank ones still have no description.